The seller list in the ratings tab has no way to narrow sellers by district. The dealer district list the backend returns should appear as tabs above the list. Tapping a tab should select that district and reload the sellers, so users can browse sellers near them.

Right now SellerListFragment only inflates its header binding and shows the sellers. The district-type response already reaches ApiRequestLambda2, but nothing renders it. I'll have the case-1 callback in that lambda hand ResGetDealerDistrictTypeList's DealerDistrictTypeData to a fragment method. That method fills the bar with id linear_layout_232 with one AppCompatTextView per district, labelled with DistrictName. The response could arrive more than once, so the method first clears the bar and mModel.tabs, then stores the districts in mModel.districtTypes. Each tab's click goes to a DistrictTabClickListener that gets the tab count, its index and the fragment, so the listener can mark the selection and reload the list. I prefer a listener object over an inline lambda, which keeps the pattern the project already uses.

Tests should pin down three things: the two seeded districts become two tabs with "Taipei City" first; clicking the second tab leaves it selected; and that tab empties the adapter, since the seeded seller sits in Taipei City.